The interstitial ads on the page screens hook into full-screen events through an unclear type, `q1.i_2`, whose methods are named only `a()` and `c()`. It is hard to tell which event each one handles, and the code may not match the callback contract of the Google Mobile Ads SDK. These pages should use the SDK's standard full-screen content callback instead. When the user dismisses an ad, or an ad fails to show, the app must still move to the previous or next page, as it does now. The same pattern repeats across many page activities and should be fixed in all of them.

In Page80, each navigation button checks whether `interstitialAd` is non-null. If it is, the button shows the ad and attaches a callback built from `q1.i_2`. That callback's `a()` logs "The ad was dismissed." and opens Page79 or Page81. Its `c()` clears `interstitialAd` and calls `a()`, so a failed show still navigates. The comments and the log message already describe `a()` as the dismissal hook, but the method name does not say so. I want the anonymous classes to extend the SDK's `FullScreenContentCallback`. Dismissal will go in `onAdDismissedFullScreenContent()`, and failure in `onAdFailedToShowFullScreenContent(AdError)`, which needs the `AdError` import along with the callback class.

I am keeping the existing structure on purpose. The failure handler still nulls the ad and delegates to the dismissal method, so the "move on as on dismissal" behaviour and the navigation targets stay as they are. I could pull a shared helper out of all these activities, but that would mean restructuring dozens of near-identical pages. A rename-level fix is easier to check file by file. I also update the comment that names `a()`, so it doesn't point at a method that no longer exists. The call to `show()` still comes before `setFullScreenContentCallback()`. That ordering is outside this fix and may deserve its own look later.

The same replacement has to happen in Page84, Page297, Page298 and probably every other page activity that uses this pattern. Any leftover reference to `q1.i_2` will fail to compile, so a project-wide search for it is the check. A test should pin down three things. With an ad loaded, a click alone does not navigate, and dismissing the ad opens the expected neighbour page. A show failure also opens that page. With no ad, the else path navigates directly, as before.